The ad-sync worker is hard to read. Its local handle on the ad store is called `settingsManager`, even though it holds the ad repository and only reads and writes ads and ad contents. The shared API client field also casts a value that already has the right type. Anyone working through the multi-step merge has to keep reminding themselves what the variable really is. I want the worker's naming to say what things are and the needless cast gone, so the sync logic reads plainly. Ad fetching, merging, deletion and image download must behave exactly as they do now.

Right now `doWork` gets a repository from `AppDatabase.getAdRepository()` and stores it in a local called `settingsManager`. Its declared type is `GcmTaskScheduler`, a name whose meaning is unclear to me. The static `downloadAdImages` does the same thing. Every call made on that object is about ads: `getActiveAdsWithContents`, `deleteAdContentsByAdId`, `insertAd`, `insertAdContent`, `upsertAdContent` and `upsertAd`. Nothing touches settings. The `settingsManager` name misleads anyone following the three stages: replacing stored contents, merging existing ads, and re-reading for image download.

The field `apiService` is declared `CryptoApi` and assigned `(CryptoApi) ApiFactory.getApi()`. I'm dropping the same cast in `LoadExchangeMarketsWorker`, which suggests `getApi()` is already declared to return `CryptoApi`. I'll confirm that signature before relying on it. If it returns something wider, removing the cast will fail at compile time rather than misbehave at runtime, so the compiler checks this for me. The field stays `public static final` and is still built once when the class loads, so anything reading it sees no difference.

I'm renaming the local to `adRepository` in both methods. That name matches the getter it comes from and what it does. I considered also renaming the declared type, since `GcmTaskScheduler` describes the object just as badly. That change would reach every caller of `getAdRepository` and the repository's own definition, though, and it's a separate, wider job. I'm keeping this pass to names that live inside this class. I'm also not reordering any calls or changing which repository method each step uses. The comments about reading stored ads before the network call, and re-reading after all writes, still describe the code accurately, so they stay.

The edge cases here are about not breaking anything by accident. The rename has to be complete. A leftover `settingsManager` in either method would not compile, which is a useful guard. In `downloadAdImages` the local must stay inside the static method, not become a field, because that method is public and static and may be called from outside the worker. The null-contents fallback in the brand-new-ad branch, where a null content set becomes an empty `HashSet`, stays exactly as it is.

Nothing else in this file needs to change. The same cleanup is happening in sibling workers. `LoadExchangeMarketsWorker` gets better local names and loses the cast. `PortfolioUpdateWorker` returns `Result.retry()` and renames its portfolio-id key constant without changing the stored string. `PriceWidgetUpdateWorker` reads the widget id through `AppWidgetManager.EXTRA_APPWIDGET_ID` instead of a literal. That last one only keeps behaviour if the constant's value equals the old literal "appWidgetId". I believe it does, but it's worth confirming, along with whoever builds that worker's input data.

Since this is meant to change no behaviour, a test should confirm that `doWork` still produces the same repository writes for the same stored ads and API response. That covers an ad with new contents, an existing ad whose contents are merged, and a brand-new ad. It should also confirm that `downloadAdImages` still upserts each content with its downloaded path right after that download succeeds, and that a later failure doesn't lose earlier saved paths. Any existing tests for this worker should pass untouched. A successful compile already proves the cast was redundant and that the rename is complete.